Every screen-level Robolectric test class in the suite carries its own copy of the same plumbing. That plumbing opens activities and remembers them, closes them after each test, drains the main looper until it goes quiet, and waits for a view to show a set of texts. The copies have already drifted apart. One swallows a stray reply from an earlier test's destroyed screen, and another lets it blow up. I want that screen lifecycle and text-waiting behaviour to live in one shared place that every test class uses, so fixes land once and classes behave the same.

Right now StorePagesTest keeps a list of ActivityController instances. Its private open() builds an activity with Robolectric.buildActivity, records it and calls setup(). An @After closeScreens() settles the main looper, then pauses, stops and destroys every recorded screen, then settles again. setUp() also calls settle() before anything else. settle() polls the main looper and idles it whenever it is not idle. It stops once the looper has been quiet for 500 ms, sleeping 20 ms between checks. Here it catches a RuntimeException from idle() on the assumption that the exception is a reply aimed at an earlier test's window. Finally there is a private waitForTexts() that loops through Ui.waitFor, idling for 100 ms each round until Ui.texts(view) contains all wanted strings.

HomeAndBrowseTest, ProductExtrasTest and CommunityAndLiveTest hold near-identical copies, and they are not quite identical. HomeAndBrowseTest's settle() does not catch anything. It instead wraps settle() in a forgetEarlierScreens() retry loop that tries up to 10 times. The others catch inside settle(). The underlying need is the same everywhere. A call started by a screen can get its reply after the test ends, and that reply must not land in the next test's looper or in a window that is gone. Four subtly different answers to one problem is how flaky suites are made.

I'm moving the lifecycle into a JUnit rule, a Screens class in the support package, exposed as a public @Rule field named screens. Tests call screens.open(type, intent) in place of the private open(). A rule fits better than a shared base class. These classes already use a custom runner, and a rule composes without forcing an inheritance chain. The rule can also own both ends of the test, draining before and closing after, so setUp() in each class loses its settle() call and the @After method disappears. The looper-quiet strategy, the exception tolerance and the destroy order are settled inside Screens once. I'll need to pick one behaviour for replies to a dead screen. Probably that means catching inside the idle loop, as most copies do, but I still need to check that HomeAndBrowseTest's retry variant did not rely on something extra.

waitForTexts() is not really about screen lifecycle. It is a view query, so it belongs next to Ui.waitFor and Ui.texts as Ui.waitForTexts. That leaves every call site a one-word rename, and its semantics stay unchanged: idle 100 ms, check containsAll.

Other things change alongside. The imports for After, Robolectric and ActivityController go away and Rule and Screens come in. Some classes still import Robolectric or other helpers they use elsewhere, so each file's leftovers need a look. CommunityAndLiveTest keeps Robolectric, for example. Helpers that stay local, such as intent(), root() and firstListView() in StorePagesTest, are left alone. Tests that wait on something other than text, like the guide dialog or the share codes, keep their inline Ui.waitFor loops. The files not yet touched need the same treatment so no class keeps a private copy.

For verification, the existing tests are the pin: each should pass unchanged in what it asserts. That includes the store search's adapter count, less two, of 4 and the absence checks such as 本地菠菜 and 田园蔬菜铺. The change is really tested when the classes run together in one JVM. A screen from one test that still gets a late reply must not fail the next test, and that holds whichever class runs first.